The view binding classes implement an unclearly named interface, c_2, and look up child views through d_2.a, instead of the standard AndroidX view binding API. Readers can't tell what these types do. The bindings should rely on the standard library types so they are readable and compatible with code that expects AndroidX bindings.

Right now AlphaTextViewBinding implements c_2 and imports it, along with d_2, from app.viewbinding2. In bind, it calls d_2.a(rootView, id) to find content_text_view, and a null result breaks out of the missingId block so the missing id can be reported. Judging from that usage, c_2 is probably the ViewBinding contract and d_2.a is probably a child-view lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the same shape: a nullable lookup followed by a null check. Because the lookup still returns null for a missing view, the break-to-missingId path and the exception still fire the same way. I also need to update the comment that names d_2.a.

The same replacement has to happen in the other binding classes. Some of them use fully qualified m1.c_2 and m1.d_2 rather than imports. Several also refer to R.ViewIds, which should become R.id. I still need to check whether anything else refers to c_2 or d_2 before removing them. A test should bind a layout with content_text_view present and confirm getRoot returns the LinearLayout. It should also bind a layout without that view and confirm the exception names that id.